Some names in the playit tunnel class read oddly next to their neighbours. The constant for the "WaitingForSecret" status text is named as if it were a source, yet it sits beside the other constants for text the agent looks for in output, such as SEEN_CANNOT_CONNECT. The constructor also takes its daemon path under the same name as the field that holds the supervisor, so the field and the parameter share a name. I want these names to match what each thing is, with no change in behaviour, so the code is easier to read.

In PlayitTunnel, SEEN_CANNOT_CONNECT holds text the tunnel expects to find in command output. The "WaitingForSecret" constant plays the same role: the probe lowercases it and looks for it in the status text to decide whether the agent is unclaimed. Its SOURCE_ prefix hides that role. Renaming it to SEEN_WAITING_FOR_SECRET lines it up with its neighbour. The constant is package-private, so tests or other classes in the package may refer to it. I need to search for every use and update each one, or the build breaks.

The constructor takes a Path named daemon. In the body, this.daemon is a TunnelSupervisor, or null on Windows or when no path is given. Both the null check and the command list read from the parameter, so one name stands for two different types. Calling the parameter daemonPath makes the check `windows || daemonPath == null` clearly about the input, and puts daemonPath.toString() at the front of the command. I keep the field name daemon because the rest of the class probably uses it. Renaming the parameter is the smaller change and removes the shadowing.

Behaviour stays the same. The marker text is still "WaitingForSecret", matching still lowercases with Locale.ROOT, and "not claimed" still counts as unclaimed. Existing tests should be enough. One check worth keeping pins two cases: status output that contains "waitingforsecret" in any letter case gives Claim.UNCLAIMED, and the supervisor command starts with the daemon path followed by "--secret-path" and "--socket-path". Renames like these are also being made in other classes at the same time, and none of them change behaviour either.